The Hilt base classes for our navigation fragments and dialogs (join, leave, answer input, QnA input and others) depend on helpers from small packages named components, factories, binding and contexts, and they build ViewComponentManager's fragment context wrapper directly. They should use the Hilt runtime and AndroidX equivalents: Hilt's generated-component interface, its fragment view-model factory, its context-wrapper factory, its get-context-fix flag and AndroidX view binding. This keeps injection, view-model creation and inflated-view contexts consistent with Hilt's own behaviour, and gives the get-context-fix flag the meaning its name says.

Right now Hilt_JoinNavDestFragment stores its wrapped context as a ViewComponentManager.FragmentContextWrapper and creates it in initComponentContext only when componentContext is still null. It also constructs that wrapper class by hand in onGetLayoutInflater. It implements ComponentHolder from a components package, gets its view-model factory from HiltViewModelFactories.create, and bounds T by a ViewBinding from a binding package. The most suspicious part is how disableGetContextFix gets set: it takes the result of ContextChecks.isHiltAware(super.getContext()). "Is this context Hilt-aware" and "is the get-context fix disabled" are different questions, so the flag can easily have the wrong value.

I want this class to depend only on Hilt and AndroidX. It will implement GeneratedComponentManager<Object>, which is the interface Hilt itself uses for generated holders. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, with the superclass factory passed through as now. Both wrapper sites will call FragmentComponentManager.createContextWrapper, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling the factory method instead of the constructor makes Hilt responsible for choosing the wrapper's concrete class. For that reason I am widening the field and the local in onAttach to plain ContextWrapper and not keeping the nested type. ViewBinding will come from androidx.viewbinding, so the generic bound is the same one NavDestFragment is probably written against.

The run-once guard does not change. initComponentContext still fills componentContext only while it is null, so the wrapper and the flag both come from the first base context. onAttach still reads the stored wrapper, and a retained fragment that is reattached to a different activity should still fail there. The body of that check was written against the nested wrapper type, though. I need to confirm that whatever it calls to resolve the wrapper's activity still works when the type is only ContextWrapper, probably by going through getBaseContext or a Hilt helper. The lazy componentManager and its lock stay as they are.

The same rewrite belongs in every sibling base: Hilt_LeaveNavDestFragment, Hilt_AnswerInputDialogFragment, Hilt_QnAInputDialogFragment, and any other fragment or dialog base that imports from those packages. componentContext is public, so I have to search for callers that read it as FragmentContextWrapper. The generatedComponent signature and the override annotations need to match GeneratedComponentManager. Once nothing refers to the components, factories, binding and contexts packages, they can probably be deleted, but I will check for other users before removing them.

For tests, an instrumented test should attach a subclass and verify four things. Injection runs exactly once across repeated attaches. getContext returns the wrapper and not the raw activity. Views inflated through onGetLayoutInflater see a context that resolves back to the fragment. getDefaultViewModelProviderFactory returns Hilt's factory, so Hilt view models resolve. A further case should reattach a retained fragment to a new activity and expect the existing failure. One more should confirm that disableGetContextFix matches what FragmentGetContextFix reports for the first base context.